When a values resource fragment is merged into an existing values XML file, the content sometimes gets corrupted or the merge throws. This happens when the new resource text contains a dollar sign or a backslash, for example in string values. The merged file should contain the fragment's text exactly as written.

When `merge` is set, the type is "values" and the file already exists, the code takes everything between `<resources>` and the last `</resources>` in the fragment. It then inserts that text into the old file by calling `replaceFirst` with a `Regex("</resources>$")` and the string "$values\n</resources>" as the replacement. Kotlin's regex replacement treats that string as a template, so `$` starts a group reference and `\` escapes the next character. Resource values often contain both. A `$1`, a lone `$` or an unknown group name throws, and backslashes disappear. That is the corruption.

The simplest fix is to wrap the replacement in `Regex.escapeReplacement`, so the string is inserted literally. I could switch to plain string splicing, but that would change more code than the bug needs. The escaping happens after the Kotlin string template is expanded, so `$values` still interpolates as before. A test should merge a fragment whose string holds `$1`, a bare `$` and `\n`, and check the file keeps them verbatim.